Every place that applies a Theme font (for example MESSAGE_FONT, titleFont, textFont) has to cast its typeface field back to Typeface first. That cast is noise and hides what type the field holds. Font styles should expose a real Typeface, so call sites can use it directly.

In this onboarding activity, the text height is measured by building a TextPaint with Theme.MESSAGE_FONT.size and a typeface cast as (Typeface) Theme.MESSAGE_FONT.typeface, then laying it out in a StaticLayout. The cast means the typeface field is probably declared with a looser type, probably Object. The same cast appears at many call sites: WhatsNewDialog, WelcomeHelpActivity, SubscriptionView, WalletActivity, the settings view holders, ContactsSpaceActivity and others. The fix belongs in the font-style declarations, which still need a look. The field should be typed as Typeface so every caller drops the cast. Keeping the loose field and adding a helper would leave the weak typing in place.

After that, each call site changes in the same mechanical way. The Typeface import may become unused in some files, and I'll check each one. Behaviour shouldn't change, since the same object is passed. If the field really becomes Typeface, the compiler catches any place that stores a non-Typeface value. A simple test could assert that a measured layout height equals the height from a paint built with the theme typeface.